The news detail page base class, along with NewsDetailPage and CommonNewsDetailPage which extend it, is built as a RelativeLayout but is constructed with a null context. That leaves it unable to inflate or look up anything through its context. In addition, most of its lazily resolved child views are lateinit and never given a value in this file, so touching one of them can fail at runtime. The page should be constructible with a real Android Context, and its child views should resolve reliably by their layout ids on first use. Existing subclasses should keep working once they forward the context.

Right now BaseNewsDetailPage has a protected no-argument constructor that calls super(null) on RelativeLayout. A View built that way has no Context. Anything that needs one, such as inflation, resources or drawables, cannot work. Because the class is abstract and its subclasses NewsDetailPage and CommonNewsDetailPage call that no-arg constructor, the problem reaches every news detail page.

The second problem is the view delegates. Fields like newsDetailPagerDelegate, nextArticlePromptDelegate and the set of immersiveDetail*Delegate fields are declared as lateinit Lazy values. Nothing in the unchanged parts of this file gives them a value, and subclasses read them. CommonNewsDetailPage, for example, wraps immersiveDetailCloseButtonDelegate in unsafeLazySkipInit. So reading one can throw an uninitialized-property error unless some other code assigns it, and I still need to check whether anything else does. Since each delegate simply stands for "find this child by id when first asked", I'll initialize each one at declaration with lazy { findViewById<T>(R.id.…) }. I'll use the ids that match the field names: news_detail_pager, next_article_prompt, immersive_overlay_container, immersive_detail_header, immersive_detail_content, the close and share buttons, header text, loading indicator and its container, and immersive_detail_divider. Making them val also makes it impossible to reassign them by accident.

I'm leaving scrollingWidgetDelegate and widgetContainerDelegate as lateinit for now. I need to look at how they are set elsewhere before I touch them. The alternative of assigning every delegate inside an init block would work too, but it spreads the wiring away from the declarations. The fixed-id lazy lookup at declaration is simpler and matches how the subclasses already consume these fields.

For the constructor, I'll take a Context and pass it to super(context). This means a coordinated change in the subclasses. NewsDetailPage becomes NewsDetailPage(context: Context) : BaseNewsDetailPage(context), and CommonNewsDetailPage becomes CommonNewsDetailPage(context: Context) : NewsDetailPage(context). Each file needs the android.content.Context import. Whatever instantiates these pages probably has to pass an Activity or Context now, and I need to find those call sites. Inflating from XML would need the (Context, AttributeSet) constructor, which I'm not adding. If the pages are inflated from layouts, that needs a look.

There are edge cases in the lazy lookups. findViewById resolves against the view's current hierarchy, so the first access must happen after the layout content is attached. Otherwise the lazy caches a null forever. immersiveDetailHeaderDelegate refers to a ViewStub, and once the stub is inflated it leaves the hierarchy. The cached reference keeps pointing at the stub, and that is fine as long as callers only inflate it once. Also, the Lazy values are typed as non-null. If the id is missing, the lookup returns a platform-typed null that only surfaces when the view is used, so a wrong id fails late.

A test should construct a CommonNewsDetailPage with a real or Robolectric context. It should check that the page's context is non-null. After inflating the expected layout, it should check that each delegate resolves to the view with the matching id, and that repeated access returns the same instance.